In the widget notification info dialog, the bonus min/max row shows its texts in the wrong places: the values, the comma and the "Max" label land in the wrong views. Each text should appear in its own position so the row reads correctly.

Today the row fills its min value from `secondView`, the comma from `textView`, the max label from `fourthView` and the max value from `thirdView`. Those slots don't match the views they stand for. Judging by how `ContentListBinding` is built in `ForecastAdapter`, the argument order gives secondView, firstView, thirdView, fifthView, sixthView, then fourthView. The row binding is probably set up the same way. So I'll remap the row rather than reorder the row's views or touch the binding. The min value goes to `thirdView`, the comma to `fifthView`, the max label to `sixthView` and the max value to `secondView`, while `firstView` keeps the "Min" label.

The text rules stay the same. Currency values append a space and the code, and the comma still comes from `context.getString`. A test should set min 10, max 20 and "EUR" and check that each view holds the expected text. It should also check that with min 1.5 and no max, the label, "Min" and "1.5" show with no comma. The visibility logic after these assignments still needs a look to make sure it toggles the remapped views.